Several screen-test helper classes (W20, K5, W2, the WM7 test) each carry their own copy of a reflective reader for a device's data points. W1Tests has a variant that hijacks the device's listener to collect them. This duplication drifts and makes reads disturb the device under test. We want one shared way to read what a device currently holds, without taking its listener.

Today W20.point reaches into GizWifiDevice's private "dataPoints" field by reflection, casts it to a Map and returns the value. Byte arrays come back as hex via ByteUtil.bytesToHex and everything else as String.valueOf. K5 and W2 have the same body. Wm7Test has a near copy that returns the raw Object. W1Tests does something different: it sets a GizWifiDeviceListener and collects didReceiveData, which replaces whatever listener the screen installed. I'd rather have one reflective reader in TestSupport that every device test already imports. It would return the live ConcurrentHashMap, plus a text form that keeps the "unspaced hex for bytes, else text" rule, so the per-class copies can go.

In this file that means dropping point and the now-unused imports for ByteUtil, Field and Map. ConcurrentHashMap stays because other W20 code still uses it. Every W20 test that calls W20.point, and probably the other device suites, needs to switch to the shared text helper. Wm7Test should use the raw map, since it compares Integers, Booleans and byte arrays. A key that is missing still reads as "null" text, as it does now. Tests should confirm that bytes render as the same hex as before and that reading points leaves the screen's listener in place.